The search directory builder picks "https" or "http" for the www, collection and scp creepypasta directory parameters by comparing the SDK level against a bare 21. The bare number says nothing about which Android release it means, so a reader has to look it up, and it reads inconsistently next to the rest of the app. The version check should read as the named Lollipop level. Scheme selection must behave exactly as it does now.

Today the code reads Build.VERSION.SDK_INT once and stores it in sdkInt while building wwwParameter. It then checks sdkInt >= 21 three times, once for each of the www, collection and scp DirectoryItemParameterEntityExplorer instances. At 21 and above it passes "https", and below that "http". The comment above the first call already says "https from API 21 on", so the intent is known; only the literal hides it. Build.VERSION_CODES.LOLLIPOP is the named constant for that level, and it is a compile-time int, so swapping it in changes nothing at runtime.

I'm keeping the single read into sdkInt and the inline ternaries as they are. Pulling the scheme into a local or a helper would also work, but this pass is only about naming the magic number, and the same cleanup in other classes follows that narrow pattern: PackageManager.GET_ACTIVITIES instead of 1, VERSION_CODES.P instead of 28, View.VISIBLE/GONE instead of 0/8, EditorInfo.IME_ACTION_DONE instead of 6. All three comparisons have to change together. If one keeps the literal, the file reads as if the three hosts had different rules. The boundary stays inclusive: API 21 itself still gets https. There is nothing new to test beyond the existing behavior. A check that the three parameters get "https" at SDK 21 and above and "http" below would pin it, including the edge case at exactly 21.